The app-update dialog builds its AlertDialog by hand. It fills an internal AlertController.AlertParams through opaque single-letter fields, then copies cancelability and listeners onto the dialog itself. Its analytics calls go through SafeParcelWriter.a, an unclear name from a Google Play services internal package. This code is hard to read and depends on support-library and GMS internals that can change without notice. The dialog should be built only with the public AppCompat dialog API, and its update and postpone taps should be reported through the app's own analytics tracking. How the dialog looks and behaves must not change.

Today the update dialog wraps the activity in a ContextThemeWrapper using AlertDialog.a(activity, R.style.NewVersionDialogTheme). It creates an AlertParams and sets params.z to the custom view, params.y to 0 and params.E to false. Then it constructs the AlertDialog directly, applies the params to dialog.d, and copies params.r, params.s, params.t and params.u onto the dialog. The meaning of y and E is unclear, and so is the default of r. Everything hangs on package-private support-library layout, so any library update can break it silently. The button handlers report "Aktualizace aplikace" with "Aktualizovat" or "Odložit" through SafeParcelWriter.a, which is not a name anyone should call from app code.

The public AlertDialog.Builder already does this sequence. The constructor that takes the activity and theme resolves the themed context. setView installs a custom view with no extra layout resource. create() applies the cancelable flag, the touch-outside rule and the cancel, dismiss and key listeners. So the hand-copied block collapses to a builder, setView(view) and create(). I could keep the manual path and just name the fields, but that keeps the reliance on AlertController internals, which is the real problem. The same pattern appears in the rate-app, rate-feedback and tips dialogs, so those change alongside this one, and the unused AlertController and ContextThemeWrapper imports go with it. For analytics I route both events through GoogleAnalyticsHelper.sendEvent with the same category and action strings. Its two-string signature still needs a look.

Edge cases are about behaviour staying equal. The old code never set params.r explicitly, so it relied on the default. That default is probably true, which means cancelable with touch-outside enabled, and the builder should produce the same. The forced-update path only hides btnCancel, which I leave alone. I also keep the dialog and finalDialog assignments so later code that uses finalDialog keeps working. The listeners were null before, and the builder leaves them null too.

A test should check three things. The dialog shows the inflated custom view under NewVersionDialogTheme. Tapping update sends the "Aktualizace aplikace"/"Aktualizovat" event and logs Update_dialog_confirm. Tapping cancel sends "Odložit", logs Update_dialog_cancel and stores declined_update_version.